The Javadoc on onChargeAmountChanged packs several jobs into its opening sentence: recolouring the tip and underline, gating the next button, and refreshing the preview. The rule for when next is enabled is hard to spot. The comment should state that rule in a sentence of its own.

Right now the Javadoc opens with one long sentence. It says the method recolours the tip and underline for amounts off the chargeUnit grid, enables next only for a positive amount on that grid, and refreshes the preview. It then gives the example of 250 at frozenRate 0.1, which freezes 25.00 and leaves 225.00 available. It also says the frozen preview text comes from getPresentAmountText and that non-numeric input throws inside the try, leaving the views unchanged. The next-button condition is the rule someone editing this method most needs to keep intact, and it is buried in the middle of that opening sentence.

I only want to restructure the comment. The opening sentence keeps the recolouring and the preview refresh. The example, the getPresentAmountText reference and the non-numeric note stay as they are. The enable condition becomes its own closing sentence: next is enabled only for a positive amount on the grid. The method body is not touched, so behaviour stays the same and there is nothing new to test.